Several faults in the game canvas turn up in ordinary play. Sprites with an odd pixel width decode skewed. A sprite's "width" lookup used for rotation centres and for a stage's reach actually returns the width, so tall frames get a range that is too small. The highest shape index overruns its arrays. A mission whose final step is reaching a person crashes instead of finishing. Keys pressed during a refresh are dropped. Unloading a sound does not release its memory. Out-of-range tile values are drawn with the wrong colour, and resource streams are left open. All of these should behave correctly.

The sprite decoder treats each sprite's data as one continuous run of nibbles. It walks two pixels at a time and reads byte i >> 1. That holds only when every row is an even number of pixels. Rows are padded to whole bytes, so for an odd width each row after the first drifts by half a byte, and the image shears. I will index per pixel instead. The row is i / w and the column is i % w. The byte is row times (w + 1 >> 1) plus column >> 1, and the column's parity picks the high or low nibble. This also handles an odd total size, which the old stride of two could not. For a test I want a 3-wide, 2-high frame with bytes 0x12, 0x30, 0x45, 0x60 and an identity palette. It must decode to 1, 2, 3, 4, 5, 6, which shows the padding nibble in each row is skipped.

getSpriteWidth returns spriteWidths, but its callers need the other dimension. Stage.computeRange compares it against the cached width to take the larger half-extent, and Entity uses it as the vertical pivot when drawing rotated. I will make it return spriteHeights under the name getSpriteHeight and update both callers. A test should set a frame's height to 70 and check that the range becomes 35 * 10 / 7.

loadAllShapes loops from 16 up to and including spriteHigh, which is 117, yet allocates only 116 entries. Index 117 then falls outside the arrays, assuming allocateSprites sizes them to exactly that count, which I should confirm. Allocating spriteHigh ties the size to the loop bound.

The script interpreter reads script[scriptPos] unguarded. When a mission's last step is reaching an object, updateGame already advances past the end, so the next read overruns the array. The camera-neighbour code has the same unguarded read. In both places I will check scriptPos against script.length first. In the interpreter, the end-of-script case becomes a no-op branch, so the timer logic above it still runs. A test should load a short script that ends in a reach step, walk the player to the person, and expect the next stage to begin.

Both wait loops set keysPressed to 0, one just before refresh and the other after tick. That also discards any key that arrived while they ran. Clearing only the bits in pressedKeys keeps later presses. This probably depends on pressedKeys holding just the keys already handled, which I should verify. The player-removal path nulls playerStreams[p] without taking its bytes out of memoryUsed. I will reset the stream, subtract available(), and then null it, skipping this when the slot is already empty. The palette and shape loaders return without closing their streams, so I will close them on the success path. A failure still falls into the existing catch.

The background band copy indexes colorPalette with raw tileIndices. Tile values above tileLimit then pick an unrelated colour. Going through getTile(k, j) should apply whatever mapping the rest of the renderer uses. I need to check that getTile returns the kind for such values. A test should poke tileLimit + 6 into the bottom-right tile, turn useRowCopy off, and expect colorPalette[6] at that back-buffer pixel.